The transfer-object classes, such as AlertsResponseTO, build their toString output and their protocol-version error messages through a string helper whose class and method names are meaningless: a_2, with methods e, w, z and l. Anyone reading or debugging these classes cannot tell what each call does without opening the helper. The helper and its methods should carry descriptive names, and every caller should be updated to match. Output text and error messages must stay exactly as they are today.

AlertsResponseTO leans on the helper in three places. readSelf and writeSelf both reject a protocol version below 1 by throwing an InvalidObjectException whose message comes from a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version "). toString starts a StringBuffer with "AlertsResponseTO{activeAlerts=" and appends activeAlerts and allAlerts with a_2.w, which takes a value, the buffer and the next label. It then appends the request through String.valueOf, so a null request prints as "null", and closes with a_2.l(super.toString(), "}", result). None of these names says what the method does, and the same calls recur in the other transfer objects.

I'll rename the class and methods and leave their bodies and argument order alone. The class becomes TransferObjectStrings, e becomes concat, w becomes appendValue, z becomes appendSeparated and l becomes finish. I'm not inlining the logic into each toString. Keeping one shared helper means the output format stays defined in one place and the change stays a pure rename. The helper stays in its current package, androidx.datastore.preferences.protobuf, and only the import changes. Moving it would touch far more files at once.

Every caller of a_2 has to switch over together, or the build breaks. That includes AlertsRequestTO, MiniChartRequestTO, MiniChartTO, QuotesCacheResponseTO and probably more files across the project, and a project-wide search should confirm nothing is left. A test should pin the exact toString text for AlertsResponseTO, with both a null and a non-null request. It should also pin the exception message for protocol version 0.